The profile screen's dialogs name the same ideas differently. One takes actionCancel, another onDismiss. One takes onDeleteClick, another onSaveUserInfo. Some take currentState or wrongState, and one takes error. ProfileDialogShow still passes these older names, but the dialog composables are being moved to one shorter, consistent vocabulary: onDismiss, onSave, onAccept, onLogout and so on. Until the call sites in ProfileDialogShow match, the profile module will not build. Please bring every dialog call in ProfileDialogShow in line with the renamed parameters, with no change to what any dialog does.

ProfileDialogShow is a single `when` over ProfileDialogUiShow. Each branch builds the matching dialog with named arguments and wires them to ProfileViewModel methods: logout, closeDialog, onDeviceDisabling, switchAutoPlayingTrailers, onSaveUserInfo, resetPassError and setNewPass. The wiring is correct. The argument names are the problem. They follow an older naming scheme: actionExit and actionCancel on LogOutDialog, onDeleteClick on DevicesDialog, currentState and actionSwitchAutoPlaying on AutoTrailerDialog, currentInfoUser and onSaveUserInfo on ProfileEditDialog, wrongState on SomeWrongDialog, and error, onCloseError and onSavePassword on ChangePasswordDialog.

The dialog composables are moving to a shared vocabulary. Dismissal becomes onDismiss everywhere. Confirming actions become onSave, onAccept, onLogout and onDisabling. State inputs become isAutoPlay, userInfo, someWrongState and errorType. Inside the dialogs, ProfileDialog is now called with title and onDismiss instead of dialogTitle, header, text, onCloseRequest or onDismissRequest. Kotlin named arguments break at compile time on a rename, so every call here has to move with them.

I'm only renaming the named arguments. I'm not switching to positional arguments, even though TransferDialog already takes its first argument positionally. Named arguments are what make these call sites readable, and they make the next rename fail loudly instead of silently swapping two lambdas of the same type. The lambda bodies stay exactly as they are, so the behaviour of every branch stays the same. That includes the three-argument onSave for ChangePasswordDialog, which still forwards oldPass, newPass and confirmPass to setNewPass. Branches whose names already match, such as TransferDialog, AboutDialog and the onClickMap/onDismiss branch, need no edit. Empty still renders nothing.

Other code has to agree with these names. That means each dialog's signature and its own inner ProfileDialog call, plus the ProfileViewModel references to isGuest and isCurrent, which are now properties, and WrongInfo's recommendedQuality argument, which is now speedResult. I still need to check each dialog body against ProfileDialog's real parameter list. The AutoTrailerDialog body in particular deserves a careful look at how it passes the title and the description text. The main check is that the module compiles. Beyond that, a UI test that opens each dialog and triggers dismiss and confirm should show that closeDialog, logout, switchAutoPlayingTrailers, onSaveUserInfo, resetPassError and setNewPass are still reached from the right buttons.